The push callbacks are more tangled than they need to be. The Umeng registration callback keeps the whole registration task object just to reach its result receiver. The delivery runnable posted for custom messages keeps the whole message handler just to reach its message receiver. Both end up holding and depending on more than they use. Please make each callback depend only on the receiver it reports to, and drop the empty constructors left on the log-only callbacks. What callers see must stay the same: the same success and failure calls, the same arguments, and delivery on the main thread.

Today `RegisterResultCallback` is built with `new RegisterResultCallback(this)` inside `PushRegisterTask`. It stores the task and, in `onSuccess` and `onFailure`, reaches through `task.pushRegisterResultReceiver`. `CustomMessageDelivery` works the same way. It is built with the `CustomMessageHandler` instance, stores it as `handler`, and later calls `handler.pushMessageReceiver.onMessageReceive(context, yxMessage)` from `run`. In both cases the only thing the callback ever uses from its outer object is one receiver field.

That creates a coupling nobody needs. Each callback has to know the outer type and its field name. Whatever holds the callback also holds the whole task or handler: the push agent keeps it until registration finishes, and `mHandler`'s queue keeps it until the message is delivered. I want each callback to take exactly what it calls: a `GalveDorRegisterResultReceiver` for the register callback and a `GalveDorMessageReceiver` for the delivery runnable. Each will store it in a final field and call it directly. I considered turning these back into inner classes, since the code is written as if they were. I prefer static nested classes with explicit, narrow arguments, because the dependency is plain at the point where the object is built.

There is one difference in meaning to check. The old code read the receiver field when the callback fired. The new code captures the receiver when the callback is created. If `pushRegisterResultReceiver` on the task, or `pushMessageReceiver` on the handler, can be reassigned between construction and the callback firing, behaviour changes. I need to confirm that both fields are set once, ideally final, before I rely on this. A null receiver fails the same way before and after, with a null pointer at call time, so nothing new arises there.

At the call sites, `initPush` passes `pushRegisterResultReceiver` and `dealWithCustomMessage` passes `pushMessageReceiver`. Everything around them stays as it is: the log lines, the Mi push branch, and the fact that Umeng registration runs whether or not Mi registration happened. The argument order into `onPushRegisterFailure(s, s1)` stays errCode first, then errMsg. The token passed to `onPushRegisterSuccess` is still the one Umeng hands back. The conversion to `YXMessage`, with its early return, is untouched and still runs inside the posted runnable. So `onMessageReceive` still happens on the main looper. Separately, `EnableLogCallback` and `DisableLogCallback` declare empty no-argument constructors. The implicit default constructor does the same job for `new EnableLogCallback()` inside the outer class, so I will remove them.

After this, I should check whether `PushRegisterTask` and `CustomMessageHandler` still need their receiver fields for anything else. They probably do, since that is where the callers get the receiver from, but it is worth a look. I also need to make sure nothing else constructs these nested classes with the old outer-object argument. They are private, so any such use can only be in this class.

For tests, registration success should call the supplied receiver's `onPushRegisterSuccess` with the exact token. Failure should call `onPushRegisterFailure` with both strings in their original order. A custom message should reach `onMessageReceive` with the same context, on the main thread, and only when the conversion returns a non-null `YXMessage`.